The answer-update error consumer still implements the opaque `u.b.v.c` interface and logs through `z.a.a.a`. It should use RxJava's `Consumer` and Timber like the rest of the app, so it plugs into subscriptions cleanly and failures are logged clearly at error level.

Right now `AnswerErrorConsumer` implements `u.b.v.c` with a single method `a(Object)`. It switches on `mode`: 0 logs "Error while incrementing total user answers" and 1 logs "Error while incrementing correct user answers". Both go through `z.a.a.a`, and it is unclear what that call does or at what level it logs. The neighbouring consumers and view models are moving to `io.reactivex.functions.Consumer` with `accept`, and to `timber.log.Timber`. This class should match them so it can be passed straight to `subscribe` as the error handler.

I'll type it as `Consumer<Object>`, not `Consumer<Throwable>`. That keeps the existing `(Throwable) error` cast and the raw `TOTAL`/`CORRECT` singletons unchanged, the same way `AnswerUpdateConsumer` is handled. These are failures, so the log call becomes `Timber.e` rather than `d`. The mode switch and message text stay exactly as they are. Call sites that use `TOTAL` or `CORRECT` probably need a look to confirm they now pass them as the Rx error consumer. A test should check that each mode logs its own message at error level with the throwable attached.